On the crop condition monitoring screen, two things go wrong. The city list is cleared and refilled from the local database on a background thread, while the city popup reads that same list on the main thread. This can race and give a broken or inconsistent popup. Also, changing the city or another filter clears the old rows but does not tell the list, so stale rows can linger until the new page arrives. The city list should only change on the main thread, and the list view should empty as soon as a filter changes.

Right now getData starts a thread that calls cityBeans.clear(), then addAll of db.findAll(CityBean.class), then logs the result. All of that runs off the main thread. The popup that builds its entries from cityBeans, using position - 1 to pick city_name, runs on the main thread. So the popup can read the list halfway through a clear or add. ArrayList is not thread-safe, and this can throw or show a partial list.

My fix is to do only the DB read on the worker thread and keep the result in a local final list. Then runOnUiThread does the clear, the addAll and the log, so every change happens on the thread that reads the list. I'm choosing this over synchronizing on cityBeans because the popup code would then need locking too. It also matches the pattern I'm using for the same getData in ProDistrNetwList. Until the posted runnable runs, the popup still offers only "全部", and the comment should say so.

In the filter listeners, each branch sets page = 0 and calls beans.clear(), then calls showLoading and addData. The adapter is never notified in between, so the ListView keeps drawing the old rows over a list that is now empty. That mismatch can also trip the adapter's consistency check. I'll call mAdapter.notifyDataSetChanged() right after each of the three clears.

A test should check that cityBeans gets its rows only after the main looper runs. It should also check that the list view is empty right after a filter change, before the reply comes back.